The scan-code flow, the carousel banners and the web pages pass their bundles under extra keys written out as repeated string literals: "Extra_Bean_Activity_Bundle", "Extra_Bean_Fragment_Bundle" and "Extra_Bean_H5_Bundle". Senders and readers are kept in step only by comments asking for the keys to match. A typo on either side quietly yields null or a failed cast. Each key should be defined in exactly one place that every sender and reader uses.

In Util_QRCode, the scan request puts the Act_ScanCode.BeanLocal_Bundle under the literal "Extra_Bean_Activity_Bundle". Act_ScanCode reads it back in initView and returns its result under the same literal. The callback then casts whatever it finds there to R. The fragment and H5 keys are handled the same way across CarouselView, CarouselViewbei, BaseWeb and BaseWebtong. Nothing but string equality connects a sender to its reader. A mismatch would show up only at runtime, as a null extra, a ClassCastException, or BaseWebtong's "缺少 Bundle 实例" exception.

I'll refer to the keys as MultiplexActivity.Extra_Bean_Activity_Bundle, Extra_Bean_Fragment_Bundle and Extra_Bean_H5_Bundle. MultiplexActivity is already the shared router: BaseWeb calls skipToFragActivity on it. Putting the keys there keeps them next to the code that launches these screens, so no new holder class is needed. I still need to check that these constants exist on MultiplexActivity. They must keep their current string values, or bundles built elsewhere under the old literal, for example saved instance state, will stop matching. In this file I only add the import and swap the two literals. A useful test runs a scan round-trip and asserts that the callback receives the same BeanLocal_Bundle the scanner set. I should also search the project for any remaining literal uses of these keys.